A couple of Javadoc comments in the SQLLITE helper run past the project's line-length limit. One is the class comment warning about ExerciseDatabaseHelper sharing the file. The other is the note about keeping column names identical. They should be rewrapped so the source stays readable and style checks pass. Their wording and meaning must not change.

Two Javadoc comments in SQLLITE each have an overlong line. The first is the class-level note that this version 1 helper shares its file with ExerciseDatabaseHelper, whose onUpgrade wipes what is written here. The second is the comment above the column constants saying they must match ExerciseDatabaseHelper's names. Nothing is wrong in behaviour. The problem is only line length. I am keeping the text word for word and breaking each comment at a natural word boundary inside the same Javadoc block. These warnings matter to anyone touching the schema, so rephrasing or shortening them would lose information.

The SS adapter has an overlong inline comment too, and I am wrapping it the same way as part of this pass. The code itself is untouched: KEY_ID, Date, Seconds and the version stay as they are. No behavioural test applies. A compile plus the line-length style check is the right confirmation.